The save handler on the personal data screen produces a run of "unnecessary non-null assertion" compiler warnings. `infoJson` is already known to be non-null there, and so is the response `body` once it has been read. The repeated assertions clutter the build output and can hide warnings that matter. They also make the validation block harder to read. I want this code warning-free, with exactly the same behaviour: the same checks in the same order, the same toasts, the same request arguments, and the same close-and-refresh handling. Similar leftover assertions in the main and web view screens should be cleaned up as well.

The save routine validates the form field by field. It checks height (0 counts as unset) and then checks birth, weight, address, family mobile, insurance type while its row is visible, and diabetes type (-1 counts as unchosen). Several diagnosis dates are cleared to "" or required, depending on the diabetes type or on which rows are visible. The routine then calls `updateMyInfo` with positional arguments. Nearly every access goes through `infoJson!!`. Yet the same call already reads `infoJson.sex`, `infoJson.relName!!`, `infoJson.height` and others with no assertion on `infoJson` itself. So the compiler already treats `infoJson` as non-null in this scope, probably a stable local value or one smart-cast by an earlier check. Every `infoJson!!` is therefore redundant and earns a warning.

The same thing happens in the response callback. `body!!.msg` is read first, and after that `body` is smart-cast to non-null, so the `body!!.type` that follows is redundant. That only holds if `body` is a stable value such as a local `val`. I expect it is, since the compiler reports the warning.

The fix is to remove the assertions on the receiver and leave everything else alone. I keep the `!!` on the properties themselves: `relName!!`, `birth!!`, `address!!`, `tnbDate!!`, `gxzDate!!` and the rest. Those properties are nullable in their own type, and the `String` parameters of `updateMyInfo` need them asserted. One might be tempted to drop those too, reasoning that `isNullOrEmpty()` already rejected nulls. That would probably not compile for mutable properties of another object, and it would blur the intent. I also don't want to restructure anything, for example by copying `infoJson` into a fresh local or using `let`. The aim is to remove noise, not to redesign the validation.

Behaviour cannot change. A `!!` on a value the compiler already knows is non-null can never throw, so removing it changes neither control flow nor exceptions. I need to keep the validation order exactly as it is, because the first failing check decides which toast the user sees. The argument order of `updateMyInfo` must stay untouched, including the line break before `.gxzDate!!`. The service code still comes from `tvService` rather than from `infoJson`. The screen still finishes only when `body.type` is true, and the refresh broadcast to `MineFragment` is still sent whenever a body was read.

Other screens have the same leftovers. In `MainActivity`, `config!!` is repeated after its first use inside the transaction. In `WebViewActivity`, `url!!` is repeated right after `url!!.startsWith(...)`. Each is a second assertion on a value that is already smart-cast, so I remove it there in the same way. The first assertion stays, because that is the one that can actually fail. In `MainActivity` a failure there is meant to abort the transaction, and a catch block then handles it.

As for verification, a clean build should no longer report the redundant-assertion warnings at these sites and should report no new ones. A behavioural test of the save path should confirm a few things. Each missing field yields its specific toast, in the existing order. A `tnbType` of 0 sends an empty `tnbDate`. Hidden gout, hyperlipidemia and hypertension rows send empty dates, while shown rows without a date block submission. A successful response closes the screen, and a rejected one keeps it open and still broadcasts the refresh.